The method that request classes use to report a result code to their registered listeners is called notifyResult. That name reads like it returns or stores a result rather than broadcasting to listeners. Rename it so call sites say plainly what happens, with no change in behaviour or result codes.

GiveUpAnswerRequest reports its outcome through notifyResult, which it probably inherits from ProtocolRequest. It passes 3090 when flag is 0. It passes 3100 on every failure path: a nonzero flag, an empty reply, or an exception. The name hides that the call fans out to listeners. Every ProtocolRequest subclass uses the same call, and so do helper callbacks such as RegisterResultListener and CourseListCallback, which invoke it on their owner.

I'm doing a plain rename to notifyListeners everywhere rather than adding a forwarding alias. An alias would leave two names for one behaviour, and old call sites would keep spreading. The codes and the errorMsg handling stay exactly as they are. The base class definition and any callers outside these classes still need updating. Compilation catches any I miss. A test should pin that GiveUpAnswerRequest still delivers 3090 on flag 0 and 3100 on the other paths.